The popup-window listener interfaces name their callback methods like the interface itself, capitalized: for example OnSupplyDemandClassifyPopClickListener.OnSupplyDemandClassifyPopClickListener. Implementers then read like constructor calls and break Java method naming conventions. The callbacks should follow normal lower-camel-case naming consistently across the popups.

Right now SupplyDemandClassifyPopupWindow's onPick calls mListener.OnSupplyDemandClassifyPopClickListener(id, name) when the listener is set. That is a method named exactly like its enclosing interface, starting with a capital letter. The identity and purpose-classify popups follow the same pattern. Nothing is functionally wrong, but it is confusing and inconsistent with the existing onPick hook. I'm renaming each callback to a lower-camel verb form without the "Listener" suffix, so this one becomes onSupplyDemandClassifyPopClick, with the same parameters. The interface name stays the same, so implements clauses don't change.

The rename compiles only if every implementer changes in step. FrequencyConverterFragment and SecondFrequencyConverterActivity implement both the supply-demand and the purpose callbacks. PopularEnterprisesActivity and BusinessCardActivity implement the identity one. Their @Override annotations will flag any implementer I miss. I also need to search for direct calls or anonymous implementations elsewhere. Behavior should stay identical, so a test only needs to check that picking a row still delivers the matching id and name to the listener.